The activity-result callback on FragmentHolder's listener interface is misspelled as "onActiviyResult". Some local names are unclear too, such as "fStuffHolder". Rename these so the code reads correctly and is easier to maintain, without changing any behavior.

Right now FragmentHolder.OnActivityResultListener declares onActiviyResult. FragmentHolder's own onActivityResult override loops over a copy of resultListeners and calls that misspelled method. In IaapGeoLocationHelper, the anonymous listener that checks for REQUEST_CODE_IAAP_LOCATION implements the same misspelled name. Fixing the spelling in the interface only would break the build for every implementer and caller, so the interface, the dispatch loop and each implementation have to be renamed together. The helper's implementation is one of them. I still need to search the project for any other implementers of the interface. The new name matches the Activity method, but it lives on a separate interface, not on a subclass, so there is no overriding clash.

In the permission branch, fStuffHolder becomes fragmentHolder. It is the same cast of activity to FragmentHolder and the same requestPermissions call. This is purely a rename, so I expect the existing tests to pass unchanged. The useful checks are that the project compiles and that an activity result with REQUEST_CODE_IAAP_LOCATION still reaches the listener.